The radial progress view misbehaves in several ways. When it is created in code rather than from a layout, its colours and starting values are not set the way they are for the layout-inflated case. Changing colours through its setters does not show up when it is drawn. The completed arc is drawn inverted: 37% complete fills 227° instead of 133°. On a very small view, the value text keeps shrinking without a lower limit. The view should look and behave the same however it is created and updated.

The Radial view has two constructors, and they do different setup. The one-argument constructor calls super(context), stores the context and calls init(). The comment on the AttributeSet constructor says only that one sets colours and starting values, so a Radial built in code starts with field defaults. I will make the one-argument constructor delegate with this(context, null) so that both paths go through the same setup. That avoids copying the setup into a second place. The AttributeSet constructor probably copes with a null attrs, but I still need to check that.

The two setters only assign fields and call invalidate(). onDraw paints with completed_paint, remaining_paint and background_paint, so new colours never reach the canvas. Each setter therefore has to push its colours into the matching paints. unit_paint should also follow the completed colour, which I take to be the intended look.

In onDraw the sweep is 360 - completed_percent*360/100. That paints the completed colour over the remaining part, so 37 gives 227°. It should be completed_percent*360/100, which gives 133° with integer maths. Drawing starts at 270 (the top), and 0 and 100 should give empty and full arcs.

The text-fitting loop drops tSize by 5 for as long as the value is wider than innerRect less padding. If innerRect is tiny, the size goes to zero or below and never fits. I will also stop the loop once tSize is 5 or less. The loop can then end at a size that is not a multiple of 5, which is acceptable.

PossessionView has the same constructor, loop and sweep problems, so it needs the same treatment.

Tests should check that:
- a code-built Radial has the same paint colours as an inflated one;
- the setters change the paint colours;
- 37% produces a 133° sweep;
- fitting ends on a very small view.